The external-user profile screen's view model can't be built or tested the way the rest of the profile code now is. Its profile dependency is typed as a web-search mapper rather than the profile repository the screen actually loads from. Its state is exposed differently from the screen-state contract it implements. Its collaborators and working state are sealed off from the loading routines that run outside the class. Unknown actions also evaluate an unrelated error code. The view model should take the profile repository, follow the current state contract, and be constructible in a Robolectric test, so the profile screen's events and loaded data can be checked.

Right now ExternalUserProfileViewModel takes seven constructor dependencies, all private. The one named getProfileExternalUserUseCase is typed as WebSearchMapper, which has nothing to do with loading another user's profile. The new tests construct the view model with a ProfileRepository in that position, the same instance they pass to UserProfileUseCase. So the type has to become ProfileRepository, and the ErrorMessages import can go, because nothing else in the file needs it.

The loading work in handleAction calls loadProfileSuspend, emitProfileAndLoad, profileLoadFlow and fetchAndNotify. These run in viewModelScope but are written as if they live outside the class, so they need the view model handed to them explicitly. I'd rather pass this@ExternalUserProfileViewModel than pull all that logic back into the class, because it keeps the file small and matches how those helpers are called. The catch is that anything outside the class can't reach private members. The constructor dependencies, uiState and userId therefore have to be internal. That keeps them inside the module, which is enough for the helpers and for the tests in the same module, without making them public API.

The state wiring also has to match ScreenStateHost. At the moment the class overrides a state property getter that returns stateHolder.stateFlow. I'll switch it to override observeState() and delegate to stateHolder.observeState(). handleEvent and sendEvent keep delegating to the holder exactly as before. I still need to confirm the StateFlow import is unused after this and drop it if it is.

There are two smaller mismatches. The initial uiState copies ProfileScreenViewState with isLoading = false, but the flag that controls the spinner there is ctaLoading. The doc comment's intent, that nothing shows a spinner until a load action arrives, stays the same. The analytics call for CopyUsernameRequested passes UsernameCopy itself, and it should pass UsernameCopy.INSTANCE, the single instance the router expects. The log still happens before UsernameCopiedEvent goes out, so analytics is recorded whether or not the screen reacts.

The else branch of handleAction currently evaluates ErrorMessages.code, an expression with no effect that drags in an unrelated dependency. Unit says what's meant: actions this screen doesn't handle are ignored. RefreshRequested still maps to sendEvent(RefreshEvent), and the other branches keep their behaviour. Whatever registers this view model in dependency injection probably needs a look too, because the third argument's type changes.

For tests, the Robolectric test should build the view model from real collaborators: session, ProfileRepository over an in-memory store, ChatRepository behind ExternalUserSendMessageHandler, and an empty AnalyticsRouter. It should then pin down two things. First, CopyUsernameRequested results in UsernameCopiedEvent being observable through the state contract. Second, OnProfileIdLoaded sets userId and produces a ProfileScreenViewState reflecting the loaded profile, including what happens with visibility and access. The test should also check that before any load action, uiState reports ctaLoading off. An unhandled action should leave the state untouched and not throw. Since the coroutine dispatchers there are Unconfined, those assertions can run synchronously.